Teleporting through the elder to the map the hero is already on (probably teleport point 1) leaves the game broken: the map is no longer drawn, the characters around are gone, and the hero cannot be moved, because nothing is loaded again for the same map. Teleporting to the current map should keep it drawn and playable, with the hero placed at its arrival spot and the surrounding characters back once they are sent again. Teleporting to a different map must still load that map as before.

Right now every arrival (1503) runs clearMapState, which sets currentMap to null, replaces questData, and calls npcs.clearNpcs(true). When the target is another map, loadMap builds a new MAP and the load path reactivates the hero, so this works. When the target is the map the hero is on, nothing is loaded again. The map stays null, the characters are dropped, and the hero stays inactive at 0, 0. That is the blank, dead screen.

I want clearMapState to drop only what every arrival drops: the characters around. It will call clearNpcs(false), which keeps those with a sprite but inactive, and set hero.isActive back to true. Resetting currentMap and questData belongs to loadMap, which only runs for a new map, so the new QuestData moves there. The hero.isActive line in the load path becomes redundant. Its comment shrinks to the posHash placement. NPC's update must then reactivate a kept-inactive character when it is sent again and place it at the sent position; otherwise it would stay hidden. I could instead force a full reload on same-map teleports. That costs a fetch of data already in memory and still leaves the reactivation problem, so I prefer this. What clearNpcs(false) does with the hero's own entry still needs a look.

The test should loop over both points. For point 1 it should wait until the elder is found again at 420, 200 and the hero's x is 320. It should check that the pixel at 100, 240 is the map colour 0xc8aa6e, and that a tap at 360, 240 sets targetX to 360. For point 2 it should wait for mapId 2 and screen 1100.